The CEO demand list only supports pulling down to refresh. There is no way to pull up at the bottom to load more demands, so users only ever see the first batch. Pulling up at the end of the list should fetch and append the next page.

Right now CeoFindDemandFragment implements our core OnHeaderRefreshListener and hooks into MyPullToRefreshView only for the header-refresh gesture. What this screen needs is paging, so I'll have the fragment implement our own OnFooterLoadListener from the core view package instead. MyPullToRefreshView already offers setOnFooterLoadListener, which wraps a listener in the library's AbPullToRefreshView callback. I'm making its parameter types fully qualified to our core interfaces. Inside a subclass of AbPullToRefreshView, a simple name like OnFooterLoadListener probably resolves to the library's inherited nested type rather than our interface, and the fragment couldn't be passed in as intended.

The fragment body still has to change to match. It needs the footer-load callback instead of the header one, registration through setOnFooterLoadListener, and logic that requests the next page and appends to the existing adapter data rather than replacing it. I should also check that the footer state is reset when a search broadcast reloads the list from scratch. A test should cover three things: a pull-up at the bottom appends the next page; an empty or final page stops loading cleanly; and a new search starts paging again from the first page.